Several activities keep a field holding a reference to themselves, and each one has a different numbered name: activity2, activity5, activity10, activity11 and so on. The numbers mean nothing, and they make it harder to see that every one of these fields is the same thing, the activity handed as a Context to anonymous callbacks, dialogs, adapters and intents. The cashier handover screen uses activity5. All of these fields should share one descriptive name, so the purpose is obvious and the screens read alike. Behavior must not change at all.

In the cashier handover activity, onCreate assigns `activity5 = this` right after setContentView. A comment already says the field exists so anonymous callbacks and dialogs can pass it as their Context. The field is then used in many places. It builds the ChangeUserAdapter with cashierItems. It is the context for the CommodityDialogs.showToast calls ("无打印内容！", "请开启打印状态！", the valuable-inventory messages). It builds the Intent to WebOtherActivity and starts it. It is passed to ShoppingDialogs.showLoginDialog and DialogHelper.showSimpleDialog, and to WorkingTimeDao inside the confirm callback. It builds the Intents to Commodity5_ValuablesActivity.

The only problem is the name. "activity5" tells a reader nothing, and the same pattern shows up under other numbers: activity2 in ChangeActivity, activity10 in Web_Cash_Activity, activity11 in ReCharge_NewActivity. These are the same idiom under arbitrary suffixes. I'll rename all of them to `thisActivity`. That name says what the field holds, and it is the same name in every file.

I could remove the field and use `Change_User_Online_Activity.this` inside the anonymous classes and plain `this` elsewhere. That is the more idiomatic option, but it is a bigger edit. Each call site would need its own choice of form, and the inner-class sites need the qualified form, which is easy to get wrong. Keeping the field and only renaming it is a mechanical change that can't alter which object is passed anywhere. I'll also update the onCreate comment so it names the new field.

Edge cases are few because this is a pure rename. The field is private here, so no other class can reference it directly. In ReCharge_NewActivity and Web_Cash_Activity the field is package-private (`Activity activity11;`, `Activity activity10;`). Something in the same package could reference those, so I still need to search for remaining uses of the old names before I consider those files done. I also need to check that no class already declares a `thisActivity` field or local that the rename would collide with or shadow. The field's initialization timing doesn't change: it is still set in onCreate before any adapter or listener can use it. Every reference in the handover activity has to move at once, including the ones deep inside onClick's switch and the nested DialogCallback and ConfirmDialogListener callbacks, or the file won't compile. The compiler will catch anything I miss, which makes the rename low risk.

The other files follow the same steps: change the declaration, change the `= this` assignment, then change each use. In ChangeActivity that covers the LuckyDrawRecordPresenter constructor, both LuckDrawGoodAdapter constructions, the lucky-draw and pay-result dialogs, hideSoftInput, and getResources. In ReCharge_NewActivity it covers showLoading, OnlinePayUtil, both runOnUiThread calls, and createProgressDialog. In Web_Cash_Activity it covers showPayQRCode, the toasts, and the `!= null` check in the error handling. More files than these probably carry the same numbered pattern, and each one should get the same treatment.

There isn't any new behavior to test. What matters is that the project compiles and that the existing flows work exactly as before. On the handover screen that means the history intent opens, the drawer login dialog appears, the handover confirmation runs WorkingTimeDao, and the valuables intents carry the "bill_id" extra. A quick manual smoke test of those paths, plus a search that finds no remaining `activityN` self-references, covers it.